The pre-alarm settings screen's component is out of step with the code around it. It still calls the old component-scope helper, writes to alarm fields under their old names, and calls the melody-path and file-name helpers in their old forms. As a result it no longer matches the shared alarm model and extension APIs that the other settings components and the dialog now use. It should build against those current APIs. Changing the pre-alarm duration or interval must persist to the same fields the dialog displays. Otherwise the user's edits would not show up or would land in the wrong setting.

The component gets its coroutine scope by calling `getComponentScope()` in every place it launches work. That covers the alarm flow collection in `init`, the two duration updates, melody selection, the volume update and the pre-alarm toggle. The neighbouring `MelodySettingsComponent` already launches through a `componentScope` property. So the shared extension is probably exposed that way now, and this file is the one left behind. I switch the import and every call site to `componentScope`, and I keep the launch and `onIo` calls where they are.

The more important mismatch is in the alarm fields. `updateDuration` copies into `preAlarmDurationSeconds` and `updateInterval` copies into `preAlarmIntervalSeconds`. The dialog reads `preAlarmValueSeconds` for the "duration of pre-alarm" row. It reads `preAlarmDurationBeforeMainAlarmSeconds` for the "interval" row. The naming is confusing: "duration before main alarm" is the interval, and "value" is the duration. I could try to line the names up with intuition, but what counts is that the writer and the reader agree. So `updateDuration` writes `preAlarmValueSeconds` and `updateInterval` writes `preAlarmDurationBeforeMainAlarmSeconds`, and both still store `tuc.asSeconds`.

The helpers have changed form as well. The melody path lookup is now called as `mapPreAlarmMelodyToPath(melody, customPath)`, not as an extension on the melody. The import from `alarm.model` stays, and I still need to confirm that the signature really takes the melody first. For a built-in melody, `null` is still passed as the custom path, which matches the existing comment about clearing the saved custom path and name. When playing the current selection, I pass `preAlarmMelody` together with `preAlarmCustomPath`. The humanised file name is now an extension on the path string, as `MelodySettingsComponent` already uses it. So the custom-melody branch calls `it.getHumanizedNameFromUri()`. In the `init` collector I name the lambda parameter `newAlarm`. Inside the `updateState` receiver block, a plain `it` is easy to misread, and a name makes clear which alarm is being copied in.

Some behaviour stays exactly as it is. `switchPrealarm` still reads `state.value.alarm` when the coroutine runs, not when the event arrives. The volume is still saved as `volume.toDouble()` into `preAlarmVolume`. The effect emission and the null check on `path` do not change. The dialog now seeds its seekbar from `preAlarmVolume`, so storing the pre-alarm volume in that field is consistent with what the dialog shows. Other callers of the renamed alarm fields and helpers elsewhere in the project still need a look to be sure nothing else uses the old names.

A test should feed a `TimeUnitsContainer` through the duration and interval events. It should then assert that the repository receives an alarm with `preAlarmValueSeconds` or `preAlarmDurationBeforeMainAlarmSeconds` set to its seconds value, and that the other field is untouched. It should also check that picking a custom melody stores the path and its humanised name. Picking a built-in melody should clear them, and the alarm passed to the repository after a volume change should carry the new `preAlarmVolume`.